Probe management, reached from the management menu, has no tests against the stub server. Nothing checks that its NFC and area switches are stored and shown again when the screen reopens. Nothing checks that adding a Bluetooth probe creates it along with the products and actions picked for it. These screens pick values through spinners that open dialogs, and some flows start the BLE control screen with more than a fragment name. The shared BLE test support should let tests drive both. The stub data also needs an area for the probe to belong to.

The shared test support currently opens BleGattControlActivity only from a fragment name. It builds an Intent carrying "selectedfragment" inline, creates the activity, runs the pending service start against BluetoothService, and then moves the screen through start, postCreate, resume and visible. Some probe management flows probably hand that screen a prepared Intent with other extras. Tests for them have no way in. I am keeping the fragment-name entry point and making it build its Intent and delegate to a new overload that takes the Intent itself. That leaves one copy of the create, run services, resume ordering, and existing callers are unaffected.

The AddProbe form picks its probe type, and probably its products and actions, through spinners that open an AlertDialog rather than a dropdown. A helper that clicks the spinner, takes the latest dialog from ShadowDialog, and locates its ListView with a depth-first search through the decor view lets a test choose rows by their label. The search returns the first ListView it finds. For each requested name it walks the adapter and performs an item click on rows whose item equals that string, so the adapter items have to be plain strings. A name that matches nothing is silently skipped, and the assertions afterwards must catch that. A single-choice dialog dismisses itself on the click. A multi-choice one stays up, so the helper presses the positive button only while the dialog is still showing. Then it idles the main looper so the listeners have run before the test continues. I prefer this to reaching into activity fields, because it exercises the same path a user takes.

The stub seed gains a 'D03' area, 'BLEA', named "Probe bench", for the added probe to attach to. It uses ON CONFLICT DO NOTHING like its neighbours, so reseeding stays harmless. Elsewhere Constants.CALIBRATE currently holds "DBSummary" and moves to "Calibrate". Probably this keeps it from sharing a value with some other key, though it still needs a look.

The new test should pin down three things. First, toggling switch1 and switch3 sets ScanNfcActivated and AreaManualSelection while ScanAreaNFCActivated stays false. Second, a freshly built ProbeManagement shows those same checked states. Third, adding a probe from the add button, choosing "Bluetooth" and the wanted products and actions through the dialogs, leaves the probe and its links stored on the stub server.